On the person deletion screen, the buttons in the flow render with no label at all. This covers the top bar's back button, the three verification buttons (Google, email code, password), the cloud and device confirmation buttons, the recovery retry button and the cancel button. Users see empty or unlabeled buttons and cannot tell what each one does. Screen readers have nothing to announce either. Each control needs a visible, localized label, and the back control needs a recognizable icon with a spoken description, so the deletion flow is understandable and accessible.

Right now PersonDeletionScreen builds every action control with an empty content lambda. The navigation IconButton in the top bar is wired to cancel and disabled while state.busy, but it draws nothing. The same goes for the OutlinedButtons that call model.authenticate with SignInMethod.Google, EmailOtp and EmailPassword. The confirm buttons for the CloudLoss and DeviceLoss steps, the retryRecovery Button and the trailing cancel button are empty too. The click handlers, enabled conditions and test tags all look correct. The only thing missing is what the user sees.

That is why the flow is unusable even though the logic works. A button with no child has no text and no icon, so there is nothing to read and nothing for accessibility services to announce. The authentication step is worst: three identical blank buttons sit side by side, and the user cannot tell which method each one starts. Since this screen deletes a Person, a mislabeled or unlabeled confirmation is a real problem.

I'll fill each lambda with a Text whose string comes from stringResource, pulling from R. I'll import R and stringResource for this. I could hardcode literals, the way the Recovery step's title already does with "This Person was deleted" and "Preparing deletion". But button labels are the strings users act on, so they should be localizable. I'll leave those existing title literals as they are for now. For the back control I'll use Icon with Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts. The icon's content description comes from a back-action string, so TalkBack reads it. A text label in the top bar would look wrong, and an icon without a description would still be silent.

I'll need string entries named action_back, deletion_verify_google, deletion_verify_email, deletion_verify_password, deletion_confirm_cloud, deletion_confirm_device, retry and cancel. Some of these, like retry, cancel or action_back, probably already exist elsewhere in the app. That needs a check in the resources before adding anything, so I don't create duplicates. The deletion-specific ones most likely need to be added. The wording should say exactly what happens, for example that confirming cloud loss accepts losing cloud data. I'll also need the material icons artifact on the classpath for the automirrored icon, and I should check whether the module already depends on it.

The conditions around these controls stay as they are. The back button still shows only while !state.closed and is disabled while busy. The retry button still appears only when neither state.busy nor state.openRecovery is set. Each verification button still requires an available activity. The CloudLoss and DeviceLoss branches still render nothing while state.review is null. So adding labels changes nothing about when a control is present or clickable. Disabled buttons will now show their label in the disabled style, which is fine.

For tests, I'll pin down what users rely on. Each test-tagged node, deletion.confirmation.google, .email, .password, .cloud.confirm, .device.confirm and .cancel, should expose the expected resource text. The navigation icon should have the back content description. A Compose UI test can look up nodes by tag and assert their text, resolving the expected strings from resources so it works under any locale. It's also worth checking that the retry button with its label only appears in the non-busy Recovery state.